The approval flow screen calls toolbar, action bar and tab methods through short, unclear names such as y, w, v, A, J and r. Nobody can tell what the setup does, and these calls do not line up with the real AndroidX and Material APIs. The screen should use the proper public method names so it reads clearly and builds against the published libraries.

Right now setupToolbar in ApprovalFlowActivity calls supportActionBar!!.y(false), w(true), v(false) and A(false), then toolbar.J(0, 0). The TabLayoutMediator callback sets tab titles with tab.r(...). The surrounding code tells me what each call is meant to do. The title is hidden in favour of a custom view that has ivBack and toolbar_title, there is no home-as-up, hide-on-scroll is off, and the content insets are zero. So I map them to setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setHideOnContentScrollEnabled, setContentInsetsAbsolute and Tab.setText.

ChatMediaActivity uses the same call pattern and AttachmentSelectionHandlerListActivity uses y and w, so I give them the same mapping there. Keeping one mapping across the screens means a reviewer can check it once. Behaviour should stay the same, because only the names change, not the arguments. The titleArray indexing still throws when the adapter holds more pages than titleArray has entries. A test should confirm the toolbar shows the custom title with no up arrow and zero insets, and that each tab shows the matching titleArray entry.